Clearing the image disk cache from the background dispatch path reaches into the image loader's internals. It casts the engine's disk cache provider to a concrete type and clears it directly. That is fragile and ties the code to a custom image-loading layer. The cache should be cleared through the library's supported public call instead.

In DispatchRunnable, case 12 first throws an IllegalArgumentException if it is running on the main looper. It then clears the disk cache by taking imageLoader.engine.diskCacheProvider, casting it to DiskCacheProvider, and calling getDiskCache().clear(). That depends on the engine exposing its provider and on the provider being exactly that class. If either changes, this breaks. The imageloading.ImageLoader wrapper looks like a thin layer over Glide, so I'd rather use Glide directly. I'll alias it as ImageLoader in the import so the rest of the file keeps compiling, and call clearDiskCache(), which is the library's own entry point for this.

The background-thread guard stays, because clearDiskCache must not run on the main thread. The DiskCacheProvider import goes away. Other files that use the old wrapper probably need the same switch, and that still needs a look. A test should check that type 12 clears the disk cache when run off the main thread and still throws on the main looper.